Adding a stock from the select/search screen does nothing useful: the request that goes out carries no stock code and no target group lists, so the chosen stock never lands in the user's selected groups. Adding should put the chosen code into the chosen groups.

Right now addStock in the presenter ignores both of its arguments. It builds a MyStockInteractorImpl with operation type 6, empty lists and an empty string for the code, so whatever the interactor does for type 6, it has no stock and no group ids to work with. The Bundle it creates is also unused. The bug is plainly that the parameters were never passed through, and that the operation number is probably wrong for "add to groups".

I'll pass listId as the group list and code as the stock code, and switch the type to 7. The interactor's handling of type 7 still needs a look to confirm it is the add-stock operation and that it reads the list and code from those constructor positions. I'll keep the remaining arguments as they are, with the second list empty, 0 for the int argument, and this as the callback. I'll leave reduceOrAddStock alone. An empty listId should be checked too. A test should verify that calling addStock makes the interactor perform operation 7 with the given code and ids.